On the order confirmation screen, the remark typed for one shop can follow its row when the list scrolls. The recycled row then appears under another shop and shows that shop the same text. The order that gets submitted can also carry the remark under the wrong shop, or under more than one shop. Each shop's remark should stay with that shop while scrolling, and only that shop's order should carry it.

The shop list on the order screen is a RecyclerView whose rows come from CreateOrderAdapter. In convert, the adapter binds the goods list and adds a TextWatcher to the remarks EditText, which writes typed text back into the merchant item. It never sets the EditText's text from the item. When a row scrolls off and is reused for another merchant, the EditText keeps the old text. The watcher added for the new item may then copy that stale text into the new merchant's remark. The fix I intend is to call setText(item.getRemark()) before the watcher is attached, so a reused row starts from its own merchant's value. Listeners piling up across rebinds probably still needs a look, since setText could trigger an older watcher that was registered for a different item.

The test should be in OrderCreateTest. It fills the cart with goods from several shops and checks out. It sets the item view cache size to zero so that rows scrolled off go straight to the pool. It types a remark in the first row, then scrolls far down. Every visible row other than adapter position 0 must have an empty remark. After paying, exactly one order for that user must carry the remark. Other adapters with the same recycling issue get their own tests elsewhere.